The location-details-manager destination, like several sibling destinations, refers to the navigation library's argument types and result navigator through unclear single-letter members such as `DestinationsLongNavType.r`, `.h`, `.a`, `.j` and a scope function named `a`. These names cannot be read, are hard to review, and break whenever the library's surface is touched.

I want this destination to use the library's ordinary public API for its two required `Long` ids and its `Int` result. Its behaviour must stay exactly the same:
- the same route shape
- the same per-argument missing-argument messages
- the same handling of a null bundle

Today the destination declares two navArguments, userId and jobId, both typed with `DestinationsLongNavType.r`. Content builds its result navigator with `a(DestinationsIntNavType.r)` and passes it to LocationDetailsManager with a null second argument. The invoke operator builds the direction by calling `.j` on each id between "location_details_manager/" and "/". Each argsFrom overload reads both ids independently and falls back to `ArgumentChecks.reportMissingArgument` with a message naming the missing id. What each cryptic member does only follows from how it is used: `.h` reads from a SavedStateHandle, `.a` reads from a Bundle with the key first, and `.j` serializes.

The need is readability and staying on the supported API. I'm switching to the library's `longNavType` and `intNavType` values and its `resultBackNavigator` scope extension. That gives `serializeValue` for building the path and `get` for reading from both a SavedStateHandle and a Bundle. The sibling destinations for termination, remaining hours and location settings are being moved the same way. The termination one already calls `resultBackNavigator`, so every destination should converge on one vocabulary.

One alternative is to keep the old members and add comments, but that leaves the fragile references in place. Another is to route everything through a helper such as `InteropUtils.buildLongDirection`, which the location-settings destination uses. That helper takes a single id and a prefix, and this route has two path segments, so I keep the explicit `ComposeHelpers.directionOf` call and only swap the serializer. For the result I write `resultBackNavigator<Int>(intNavType)` with the type argument explicit. The comment already says the result is typed Int to match the other location screens, and this makes that visible at the call site.

The Bundle read is where I have to be careful. The old `.a` took the key first and the bundle second. `get` takes the bundle first and the key second, so the order has to flip while the `bundle != null` guard stays in place. The guard keeps the null-bundle path yielding null and reaching the missing-argument report, as the comment promises. The error strings and the `?:` fallbacks stay exactly as they are, and so do the route prefix and separator. Because userId is evaluated before jobId, a completely empty source still reports userId first. That doesn't change.

Within this file, the two imports for the primitive nav types and the one for the scope function have to change. Generated or handwritten destinations that still use the old names, including the ones not yet touched, probably need the same treatment. Any remaining comments that mention the old member names still need a look.

A test should check four things:
- invoke(userId, jobId) produces a direction path of the form "location_details_manager/<userId>/<jobId>" with the two ids in order. The exact number formatting is probably plain decimal, but I'll confirm it against `serializeValue`.
- argsFrom with a Bundle and with a SavedStateHandle holding both ids returns matching LocationDetailsManagerArgs.
- If only one id is missing, the reported message names that id.
- A null bundle reports the userId message.

A small instrumentation or Compose test that the destination's content receives an Int result navigator would round this out.